Null-check calls across the app go through a helper class, `bh.g_2`, whose methods are named `o`, `n` and `l`. Nothing in those names says what each call checks. The calls differ in kind: some check a parameter, some check a value returned from another call, and some are a plain not-null check. A reader of `MultiViewPageAdapter` or the logging and view utilities cannot tell these apart without opening the helper. We want these checks to read clearly, using the standard Kotlin intrinsics names, and to behave exactly as before.

In `MultiViewPageAdapter`, the constructor runs `g_2.o` on `items`. The view-holder setup runs `g_2.n` on `multiViewPageContainer`. The bind loop runs `g_2.l` on each child view before it either binds it or hides it on a short last page. Across the other files, `o` is mostly called on a method parameter with the parameter's name, but some calls pass a field with a label such as "$work" or use the label "<this>". `n` is called on results such as `getResources(...)` or `toString(...)`. `l` takes a single argument. That pattern matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will swap the import and map each call to its named equivalent, keeping every label string as it is, because those labels end up in any exception message.

I could write my own small helper with readable names instead. But the Kotlin intrinsics are already the standard names for these exact checks, and they likely resolve against the Kotlin runtime the app already ships. This still needs a quick check. The same change applies in the logger, the spacing decorations, the swipe listeners, `WorkObserver` and the other callers. Files that used the fully qualified `bh.g_2` name need the import added. Once no caller is left, `g_2` may be removable, but I need to search for other uses first. A test should confirm that passing null for `items` still throws with the "items" label. It should also confirm that a last page with fewer items than columns still binds the items it has and hides the remaining children.